The app imports the shared library's resource class, com.brasaren.myelsalib.R, under a different alias in each file. MockTestActivity and ActivityListFragment call it MyelsaR, AssignmentDetailFragment calls it MyR, and DashboardActivity calls it MyElsaR. This makes the shared error-message and icon references hard to search for and easy to mistype when code is copied between screens. We want one consistent alias for the library's R across these files. Every screen must keep showing exactly the same messages and icons it shows today.

In MockTestActivity the library R is imported as MyelsaR. Two Resource.Failure branches start with an app-level default message, err_board_not_found in one and err_no_activity_found in the other. Both replace that default with MyelsaR.string.err_server_host for UnknownHostException, and with MyelsaR.string.msg_no_internet for TimeoutException, SocketTimeoutException and ConnectException. The other screens use the same library resources under other spellings: MyR in AssignmentDetailFragment and MyElsaR in DashboardActivity. Nothing is broken at runtime. The problem is purely naming drift, so a grep for one alias misses the others.

I'm picking one neutral name, LibR, and renaming the alias in each affected file. I'm not switching to fully qualified references. That would make these long if/else chains much noisier, and it would still be inconsistent with how the rest of the codebase refers to library resources. I'm also leaving the error-mapping logic alone. The repeated if/else here and the `when` blocks elsewhere could be pulled into a shared helper, but that is a behavioural refactor and belongs in a separate change. This one should stay a pure rename. The app's own R import stays untouched, so R.string.err_board_not_found and R.string.err_no_activity_found still resolve to the app module.

Every usage in a file has to move with its import, or it won't compile. That covers both Failure branches here, the string and drawable `when` blocks in ActivityListFragment, the errorMsg mapping in AssignmentDetailFragment, and the three failure mappings in DashboardActivity. Other files may still use one of the old aliases, so a project-wide search is worth doing. A successful compile is the main check. A test could also assert that each exception type still maps to the same resource ID as before.